The view binders for the order-return screen and several other screens look up their views by hard-coded integer IDs such as 2131231784, not by resource names. Those numbers are only valid for one particular resource build. Whenever layouts or IDs change and R is regenerated, the binders can silently point at the wrong view or at none, which gives crashes on required-view lookups or bad casts. The binders should find each view by its named ID, such as toolbar, tv_tip or rv_list, so they stay correct across resource rebuilds. The field descriptions in error messages and the click handling should stay as they are.

Right now MyOrderReturnFirstActivity$$ViewBinder binds toolbar, tvTip, layoutTip, tvCount, tvNext and rvList. Each one goes through finder.findRequiredView and then finder.castView, and both calls pass a raw int literal in the 2131231782–2131231788 range. tvNext also gets a DebouncingOnClickListener that calls target.onClick(). Nothing ties those literals to a resource name, so the binding is correct only while R happens to assign exactly those values. The numbers probably came from one specific build of R. Adding any new ID to the app can shift them, and then findRequiredView either fails or returns some unrelated view.

The fix is to refer to R.id constants and import com.ixvoro.android.dianjia.R. The compiler then resolves the real values on every build. The names come from the field names: tvTip becomes tv_tip, layoutTip becomes layout_tip, tvCount becomes tv_count, tvNext becomes tv_next, rvList becomes rv_list, and toolbar stays toolbar. I still need to open the activity's layout to confirm those IDs really exist with those exact spellings. A wrong guess will fail to compile, which is better than a silent mismatch. I am not switching to findViewById in the activity or dropping ButterKnife. That would mean rewriting every binder and its targets, while this change keeps the binder shape, the description strings and the debounced click wiring exactly as they are.

The same cleanup applies to the other binders: NewProductDetailActivity, and the NewCartAdapter view holders ShopCopyViewHolder, ShopNoGoodsViewHolder and PackageItemViewHolder. Names like viewLongLine keep their camelCase IDs there, so I have to go by each layout's actual IDs rather than a blanket snake_case rule. Several binders share names such as tv_count. That works because each one resolves against its own inflated hierarchy. Still, I need to make sure each name exists in the right layout and that R contains only one such entry.

A useful test inflates the order-return activity, or runs the binder against it, and checks that every field is non-null and has the expected type. It should also check that tapping tv_next calls onClick once, and that two quick taps still call it only once. A lint or grep check for leftover 2131… literals in binders would stop the problem from coming back.